In the car-source details screen, the horizontal image strip builds its layout manager with a bare 0 for orientation. A reader can't tell that means horizontal. Make the orientation readable and consistent with the other list screens. Scrolling should stay exactly as it is.

In MyCarSourceDetailsActivity the image RecyclerView `iv_img` gets `LayoutManagerUtils.LinearLayout(this, 0)`. That 0 is the horizontal orientation value, so the strip scrolls sideways, and clicks open `ImageZoom.show` on `imgUrlsList`. The problem is only readability. A literal 0 next to the 1 used elsewhere invites someone to "fix" it to match, which would turn the strip vertical. I'll pass `LinearLayoutManager.HORIZONTAL` and add the androidx import. The other screens are getting the same treatment, using VERTICAL in place of 1.

I keep calling the existing `LayoutManagerUtils` helper rather than constructing a `LinearLayoutManager` directly. That way any other setup the helper does stays the same. HORIZONTAL should equal 0, so behaviour shouldn't change, though it's worth checking that the helper passes the value straight through. A check should confirm the images still lay out horizontally and that tapping one still opens the zoom at the right position.